The generated Java bindings for the Glue job properties, the Glue table properties, the pipeline and the pipeline properties cast every value they read from the jsii kernel. Collection getters also cast to generic types, which causes unchecked warnings, @SuppressWarnings("unchecked") annotations and comments that explain the casts. These casts hide type mistakes until run time and add noise to the bindings. Typed reads should return the expected type directly, with no casts and no unchecked warnings. Callers must see no change in behaviour: the same null-when-unset results, the same read-only views and the same values.

In IGlueJobProperties, both the jsii proxy and the default interface methods read values from the kernel and cast them. getJobArgs calls jsiiGet or Kernel.get with NativeType.mapOf(NativeType.forClass(String.class)) and casts the result to Map<String, String>. getReadAccessBuckets and getWriteAccessBuckets cast to List<IBucket> in the same way. Each result goes through Optional.ofNullable, then Collections::unmodifiableMap or unmodifiableList, then orElse(null). A property that was never set therefore reads as null, and a set one comes back as a read-only view. One comment says outright that the cast is unchecked. The same pattern appears in Pipeline, IGlueTableProperties and PipelineProperties. Some of those casts are plain class casts, some are raw, and some are unchecked generic casts marked with @SuppressWarnings("unchecked").

The casts exist because the kernel read is typed too loosely for the compiler. The NativeType argument already states the expected type, but that information does not reach the return type. I want the read to carry the type: Kernel.get and jsiiGet should return the type parameter of the NativeType they receive. I still need to check how those two methods, and mapOf, listOf and forClass, are declared, because these call sites depend on that. If mapOf(forClass(String.class)) gives a NativeType<Map<String, String>>, the call produces exactly the map type the getter declares, and no cast is needed.

The alternative is to make the read generic only in its return type, with the type inferred from whatever receives the result. That would quietly allow wrong assignments. It also fails at these call sites. Inside Optional.ofNullable there is no target type to infer from, so the result would become Object, and map(Collections::unmodifiableMap) would not compile. Tying the result to the NativeType parameter gives correct inference in plain assignments, in return statements and inside Optional chains. It also lets the compiler reject a getter whose NativeType does not match its declared return type.

Behaviour must not change. Null results still flow through Optional.ofNullable to orElse(null), so an unset property still reads as null. A set collection is still wrapped by Collections.unmodifiableMap or unmodifiableList, so put, add or remove on the result still throws UnsupportedOperationException. The comments that mention the cast need updating so they stop describing something that no longer exists. The part about NativeType asking the kernel for string-valued maps stays accurate. Pipeline.getTiers currently wraps a raw List. With a typed read it wraps a List<DataTier> properly.

Every generated getter and every constructor read in the related files has to change the same way. That covers Pipeline, IGlueTableProperties (where the @SuppressWarnings annotations on getParameters and getSerdeParameters can go), PipelineProperties, and probably other generated bindings in the project. Any hand-written caller that casts a kernel result still compiles, because the casts become redundant rather than wrong. I should still check for places where a NativeType's declared element type does not match the getter's declared type. Those places become compile errors, which is the point, but each one needs a deliberate fix.

Tests should cover both compile-time typing and unchanged run-time behaviour. Building the bindings with unchecked-warning linting turned on should produce no warnings from these files. For getJobArgs, getReadAccessBuckets and getWriteAccessBuckets, an unset property should return null. A set one should return the expected elements, and a mutation on the result should throw UnsupportedOperationException. Reading dataSetDropTier, name and tiers through Pipeline should return values of the declared types, with DataTier elements in the tiers list.